After a user picks a different city in the city switcher, the home screen's feed follows the new city, but its 开发 category tab probably still lists services from the default city, 成都. Switching city should change every home listing, including the category tabs, so the user sees local providers for the city they chose rather than 成都's shops.

The city test picks a city from the search box, returns to MainFragmentActivity and checks that getSelectCity holds that city. It also checks that the feed request carries the city's id as localCityId. Nothing checks the category tabs. I suspect the request behind the 开发 tab does not send the selected city, or sends a fixed default, so the server answers with 成都's shops. I still need to confirm that in the home's category code. The fix belongs there: the tab should read the selected city from ZbjCommonUtils the same way the feed does, not keep a separate copy that a city switch never updates.

To pin this down, the test needs a city whose 开发 results differ from 成都's. I plan to switch it from 西安 to 重庆 and add a 重庆 shop offering 小程序定制 to the fake server's data. The test then taps 开发 and asserts that 小程序定制 appears and that 成都's 小程序开发 does not. A prompt probably covers the home after a city switch, so the walk helper needs a way to dismiss it before the tap. A short wait lets the tab finish loading before the text is read.